In AssemblyEditor, the form that asks the user for search text, and the text field inside it, are stored in fields named as if they held a source path or source input. The form opened from main menu entry 3 is really a search prompt: the entered text becomes the method filter, and the methodList title is switched over for the filtered view. This misleading naming makes the command handling hard to follow and invites mistakes when someone later adds real source-related UI. The fields should be named for what they hold, with no change in behaviour.

Today, choosing index 3 from the main menu builds a Form titled with AppConfig.helpStrings[61] and a TextField pre-filled with AppConfig.pathA. It adds selectCommand and backCommand and shows the form. In commandAction, the branch for that displayable either creates a SearchTask from the field's text and remembers it in pathA, or on back clears the filtered flag and returns to mainMenu. In both cases the two references are nulled. The existing comment already says the text is search text kept in pathA. So the fields sourceForm and sourceField are simply misnamed: they hold a search prompt, not a source.

I want a pure rename to searchForm and searchField. I considered also renaming AppConfig.pathA, since it is reused here as search storage. But it lives in another class and is probably read elsewhere as a path, so I leave it and let the comment explain the reuse. Both fields are private, so the change stays inside this class. I still need to look for any other reference to the old names in the rest of the file, such as the run method or other dispatch branches; the compiler will flag any I miss. Java has no reflection-by-name concerns here for private MIDP fields.

No behaviour should change. The same strings, commands, listener, pre-fill and nulling happen in the same order. A manual check should confirm three things. Menu entry 3 opens the prompt with the last search text. Select shows methodList with the helpStrings[182] title and filtering applied. Back returns to mainMenu unfiltered. After either path, reopening the form still works, since both references are recreated each time it opens.